The Retrofit factories in the injection package are tied to AppModule, even though the Retrofit provider methods they call (provideMobileShieldRetrofit and the other Retrofit builders) are network concerns. Some of these factories also import Factory from dagger.android instead of dagger.internal, which is the type the other factories in the package implement. The network providers should live with network wiring so the app module stops collecting unrelated bindings, and all the factories should share one Factory contract.

RetrofitProvider holds an AppModule and forwards to AppModule.provideMobileShieldRetrofit. Its static provideRetrofit passes the result through Preconditions.checkNotNullFromProvides, so a null fails at injection time. The class implements Factory from dagger.android, while sibling factories such as RetrofitFactory and RetrofitFactory3 already implement dagger.internal.Factory. That inconsistency is probably the import mismatch to fix. I want the Retrofit providers moved out of AppModule into NetworkModule so networking bindings sit together.

I could leave these factories on AppModule and have AppModule delegate to a network helper. That keeps two places that claim to own Retrofit, though. Retyping the module field, the constructor, create and the static provideRetrofit to NetworkModule is the direct route. The method called, provideMobileShieldRetrofit, and the null check stay exactly as they are. I am also switching the import to dagger.internal.Factory. The other Retrofit factories need the same treatment: RetrofitWithGsonFactory, GsonRetrofitFactory, RetrofitFactory3 and RetrofitFactory. They each call a different module method, namely provideSonifiRetrofit, provideRetrofitV1, provideRetrofit and provideRetrofitApi2, so I must not collapse them. The javadoc that names AppModule needs updating too.

NetworkModule has to declare every one of these methods with matching signatures, and AppModule must drop them. The component wiring that constructs these factories must pass a NetworkModule instance; I still need to check that. A test should obtain each qualified Retrofit through the component and confirm it comes from the right NetworkModule method. It should also confirm that a null return still throws NullPointerException.